The cash machine screen misbehaves when a device command fails. The exit-cover button flips its label as if the cover moved even when the device refused, for example while busy with a cash-in. Several failed operations also fail silently, and some leave control of the device held. The wanted outcome: button state follows what the device actually did, every failure shows an "Echec de l'opération" message, and control is always given back.

Right now the clapet toggle flips clapetOpened no matter what openExitCover or closeExitCover returned, so a refused open still turns the label into "Femeture du Clapet". I'll set the flag from the result code instead: opened only when the open returns 0, and still opened when a close returns non-zero. The label then reads from that flag. Elsewhere, several RemoteException catches and the receiveError callbacks for reset and unit lock are empty or only release control. They need setGuidance with the failure text. One catch also needs releaseControl, and the replenish path needs replenishing cleared so a failure can't leave it stuck.

For the tests, the cover test should take control, start a deposit, press the button, and check that the label stays "Ouverture du Clapet". Then it cancels, releases, and waits for "Monnayeur prêt" before doing the normal toggling. The extraction test should also check that no session is left open or occupying the device once the answer arrives.